When a cipher suite or a TLS extension is added in the Kyla screens, the confirmation Snackbar looks up its text by a raw numeric resource ID. These hard-coded integers break silently whenever resource IDs are regenerated, and the Snackbar may then show the wrong text or crash. The messages should resolve by their named string resources so they stay correct across builds.

Right now KylaAddItemClickListener calls getResources().getText() with literal integers: 2131820633 after a cipher suite selection and 2131820727 after an extension add. Each call takes the root view from the fragment's binding, builds a Snackbar with LENGTH_SHORT and shows it. The integers only mean something for one particular build of R. Any change to the resource table can point them at an unrelated string or at nothing. I want to reference R.string.kyla_cipher_suite_added and R.string.kyla_extension_added through an import of com.torrara.argovpn.R. The integers also hint at an easier path: paste in whatever text they resolve to today. But hard-coded text would drop localization, so named references are the better choice.

Those string names have to exist in the app's strings resources with the intended messages. That still needs checking, and probably adding, alongside this change. Nothing else about the flow changes. The Snackbar still fires after any spinner selection, whether the add succeeded, the lookup failed, or the list was null. A test should confirm that both add paths show the expected message text.